The main menu still offers a funds entry, which should no longer be reachable from there. Users also have no way from the main screen to get to app permissions or to reset their lock screen. Both should be one tap away from the menu.

MainActivity wires each menu view to a screen through link(id, class): chart_menu, funds, wallet, chat, starline, earn, settings, profile and others, with logout handled separately by a confirmation dialog. The funds entry has to go, and two new destinations are needed: a permissions screen and a lock screen reset. The simplest fit is to follow the existing pattern. I drop the link for R.id.funds and add links for R.id.permission to PermissionScreen and R.id.lock_screen to LockScreenReset, placed just before the logout handler.

Other changes have to come with this. The layout probably needs to lose the funds view and gain views with the permission and lock_screen ids. The two activities need to exist and be registered in the manifest. I also need to check whether the funds view is still in the layout; if it is, it would stay as a control that does nothing. A test should confirm that tapping each new menu item opens the right activity.